The elapsed time since sign-in that appears in the receive-order label is only right when the device's default time zone is UTC+8. In any other zone the hours come out wrong. It should show the true duration on any device.

The label formats `System.currentTimeMillis() - signInTime - 28800000` with `timeFormat` as HH:mm:ss. The formatter renders that value as a wall-clock time in the default zone. Subtracting a hard-coded 8 hours cancels the zone shift only when the zone is UTC+8, so on other devices the hour field is off by the difference between their zone and UTC+8. The comment says this outright. My fix is to subtract the default zone's actual offset, held in a `timeZoneOffsetMillis` value, instead of the fixed constant. Forcing the formatter itself to UTC would also work, but `timeFormat` is probably shared and set up elsewhere, so I keep it as it is.

`timeZoneOffsetMillis` still has to be declared and computed. It needs to match the offset the formatter actually applies, including DST, so it is probably best to compute it from the current time rather than take a raw zone offset. The comment should lose its UTC+8 wording, and the wrap at 24 hours stays. A test should set a non-+8 default zone, feed 3,725,000 ms and expect 01:02:05.